The UI tests that paint the phone's shown canvas fail now and then. The test thread calls the canvas's paint directly while the emulator is painting on its own event thread, and Java2D occasionally breaks when two threads paint at once. That makes the tests flaky. The text checks and the pixel checks should read the screen without racing the emulator. Separately, waiting for a text on screen gives up silently after fifteen seconds. A test that never sees the text should fail there, with a message saying what was on screen instead.

Today screen() in Phone and pixel() in TeamTest each look up Canvas.paint by reflection, make it accessible and invoke it on the shown canvas from the test thread. Meanwhile the emulator paints that same canvas on its event thread. The two threads can overlap, and Java2D sometimes fails when they do. That is the intermittent failure.

I want one shared helper, Phone.paint(Graphics), that hands the paint call to the emulator's event thread and blocks until it finishes. I'll wrap the reflective invoke in a FutureTask and queue it with Display.callSerially, which runs it on the emulator's event thread. I can reach the display through MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay(). I capture the canvas on the calling thread before queuing, so the task paints the canvas that was shown when the call was made. To wait I use task.get with a ten-second limit, so a wedged event thread fails the test instead of hanging it. An exception inside paint comes back as an ExecutionException, so it still surfaces. Another option is locking around the paint, but I don't control the emulator's own painting, so moving onto its thread is the dependable choice.

screen() then becomes a TextGraphics plus a call to the helper. TeamTest's pixel() calls Phone.paint with the image's graphics, and its reflection imports can go. In waitFor, the loop still returns as soon as the text appears. After the deadline it will throw an AssertionError naming the missing text and what was shown, instead of returning the wrong screen. Existing tests should keep passing. Any test that relied on waitFor timing out quietly would now fail, which is the point.